The fragments that build on CommonFragment look up their views in onCreateView through a helper named findViewById2. The name is unclear and sits oddly beside the usual findViewById. The lookups should use a plainly named findViewById, the same across every fragment, so the code reads conventionally and stays consistent.

Right now HomeworkCheckReplyListFragment inflates rootView and then calls findViewById2 to get the swipe layout, the empty view and the list view. Other CommonFragment subclasses do the same, among them AlbumFragment, NewsFragment, CloudDocUploadFragment and InternCourseVideoFragment. The "2" tells a reader nothing. I plan to rename the helper on CommonFragment to findViewById and update every caller to match, rather than add an alias next to the old name. An alias would leave two names for one lookup. The helper probably searches rootView, so each fragment has to keep assigning rootView before its first lookup, as this one already does.

Other things still need a look. Fragment has no findViewById of its own in the support library, but I should confirm the new name does not clash with anything in CommonFragment's hierarchy. I also need to check the return type. InternCourseVideoFragment assigns to listView without a cast, which points to a generic return, so I have to make sure the explicit casts elsewhere still compile. Every remaining findViewById2 call in the files not listed has to go too. A build plus a smoke test that each list screen opens and refreshes should be enough.